The fast login prompt always shows the default "cyletia_fast_login_title" heading. Screens that host the prompt need to show their own title key in its place, to suit their context. When a screen gives no title, the prompt should keep the default.

Right now FastLoginBinding sets the heading text in mboundView1 from a fixed key, "cyletia_fast_login_title". This happens only on a full rebind, when dirty bit 0x2 is set, together with the start button and description texts. No hosting screen can change that heading. I want a public title field with a setter that follows the same pattern as the existing setter above it. The setter stores the value, marks dirty bit 0x2 inside a synchronized block, and calls s() so a rebind is scheduled. A constructor argument is not an option because the binding is built by the inflation path, so a settable property fits better.

Because the title shares bit 0x2, setting it also re-applies the other fixed texts. That is cheap and keeps things simple. A null title falls back to the default key, so callers that never set a title see no difference. A test should check three things: without a title the heading uses the default key; after setTitle the custom key is applied on the next rebind; and setting the title back to null restores the default key. Callers that want a custom heading still need to be found and updated to call setTitle.